On the text statistics processing page, when the enclosing block around the tab bar tag (__jsp_tag_cabo_ui_13) is not entered, that tag's end-of-tag handling, its release and the page header that follows are skipped too. The page then renders incompletely. The end handling and the header should always run.

Right now the block that opens before the tab bar rendering closes only after renderPageHeaderTag and its surrounding _block3 writes. So __jsp_tag_cabo_ui_13.doEndTag(), the SKIP_PAGE check with releaseTags, and everything down to the page header all sit inside that block. The opening condition is not in front of me, but it is probably the start-tag check. Wherever it does not hold, the tag never gets doEndTag, is never released, and the header is never written. The tag lifecycle expects doEndTag after doStartTag whatever the body decision was.

My fix is to close the block right after the tab bar body output, just before doEndTag. I will not add the end handling in a second place. The code below it, the header included, then runs on both paths, while the location tag output after it stays where it is. Moving the brace keeps the nesting balanced. I still need to check that no local declared inside the block is used after the new close. A test should drive the case where the block is skipped and check three things: doEndTag is called, the tag is released on SKIP_PAGE, and the page header appears.